Several Robolectric activity tests for the circle settings screens each carry their own private copy of the same polling helper. It idles the main looper and sleeps in a short loop until a condition holds or the attempts run out. The copies are identical, so any fix to timing or looper handling has to be repeated in every test class, and new tests tend to copy the helper again. I want these tests to share one common wait-until-true utility from the test sources, with each test's behaviour and assertions left exactly as they are now.

Right now each of these test classes, including SettingShowStatusFlagActivityTest, defines a private `idle(done)` helper. It loops 40 times. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)`, returns true as soon as `done()` holds, and otherwise calls `Thread.sleep(50)`. If the condition never holds, it returns false. The tests use it in two ways: bare, to wait for setup such as `UserUtils.getMyUserInfoFromMomentInstance()` to become non-null, and inside `assertTrue`, to wait for a recorded request on `TestApi.server` or a UI state change. The same body appears in the show-status, push-flag, member and announcement tests, and probably in others I haven't opened yet.

The fix is to move the helper into one shared place in the test package, a `Waits` object exposing `waitFor`. Each test imports it and drops its local copy. I prefer this to a base test class, because some of these classes may already extend or compose other things. A plain import of the object's function is the least intrusive option. It also keeps every call site reading the same, since `waitFor { ... }` is a drop-in rename of `idle { ... }`. The shared version must keep the same contract: it takes a `() -> Boolean`, drives the main looper between checks, and returns a Boolean. The `assertTrue(waitFor { ... })` sites depend on that return value, and the bare setup calls depend on it being safe to ignore. I'll keep the same attempt count and step sizes so no test gets more or less patience than before.

Once each class stops using `idle`, it no longer needs the `ShadowLooper` and `TimeUnit` imports, so those should go. The member test is different: it still calls `ShadowLooper.idleMainLooper()` directly after the edit click, so its `ShadowLooper` import stays and only `TimeUnit` goes. I need to check every remaining caller of `idle` across the test tree so nothing is left referencing a helper that no longer exists.

This is a refactor, so no new test needs to pin anything down. The existing tests must still pass with unchanged assertions, which shows the shared helper behaves like the copies it replaces.